One test of the analysis screen checks two separate things at once: the invalid kit ID dialog, and a scanned exam going through to the results screen. The dialog check can also be closed early by results arriving from the backend. I want each behaviour covered on its own. After the invalid-ID dialog, the chat should accept a valid ID and answer with "Thanks! Sending your results for review."

Right now anInvalidKitIdShowsItsDialogAndAValidOneTakesTheExamToTheResultsScreen sets the ANALYSIS order, types "12", and expects the analysis_invalid_id_message from press(). It then types a valid ID and goes on through "Skip" to the results. While the backend is running, results may come in and close the dialog before the assertion, so the first half is at the mercy of the server. I am splitting it in two. The invalid-ID test stops the backend first, so nothing can close the dialog early. It then types "12345678" and waits with awaitUntil until the last chat item reads "Thanks! Sending your results for review." That shows the chat takes another ID after rejecting the first. The path from the scanned exam to the results screen moves to its own test, theScannedExamGoesThroughToTheResultsScreen, which keeps the order setup and the rest of the flow as before.

Because one test now stops the backend itself, the @After stopBackend would call stop a second time. That second stop may throw, so I wrap it in runCatching. This keeps cleanup from failing a test that already shut the server down, without changing the tests that leave it running.